In MainActivity, the local holding the result of Utils.getAppTheme() is called systemIsDark. That name suggests it reflects the operating system's dark setting, when it actually holds the app's chosen day/night theme. Readers may be misled about where the value comes from. Rename the local in the rate dialog setup, in setTheme and in displayFeedbackDialog so the code reads accurately. Behaviour must not change.

In three places in MainActivity a boolean is read from Utils.getAppTheme() and stored as systemIsDark. It is then used to pick between RatingBarDark and RatingBar and is passed on to RateDialog, to choose between CustomDialogDark and CustomDialog in displayFeedbackDialog, and to branch in setTheme into the dark colour setup. The value comes from the app's theme accessor, not from a system query, so "system" in the name is probably misleading. I am renaming the local to isNight in all three functions. That says it means "night theme is active" without claiming where the setting comes from. I am not renaming getAppTheme itself, because that would touch callers elsewhere and is beyond a local cleanup.

This is a pure rename of function-local vals. Each use in the when expressions, the if branch in setTheme and the RateDialog argument has to switch to the new name, and nothing else changes. A HomeFragment local called backGroundTitle is being renamed to titleColor in the same spirit, since it holds a text colour used with setTextColor. No new test is needed. A successful compile, plus a quick check that light and dark modes still pick the same dialog styles and colours, is enough.